The image loading helpers depend on the generated Glide API classes, GlideApp and GlideRequest, and on a DimensionPixelUtil kept in the base utils package. That ties this module to Glide's annotation-processed code and to a local utility copy. I want image loading to go through plain Glide only, and the dimension helper to come from the shared ad-common utilities. Loading, cropping, transforms and bitmap callbacks should work exactly as they do today.

ImageLoader builds every request from GlideApp.with(...). That covers centerCrop loads into views, the branch that loads a resourceId when it is non-zero and a url otherwise, the asBitmap load into a CustomTarget, and the lifecycle-bound load tied to the ImageView. The partially built requests are stored as GlideRequest<Drawable>. Both types exist only because an AppGlideModule drives annotation processing, so this file can't compile without that generated code. GlideManager has the same dependency through GlideApp.get(context).clearDiskCache(). I'm going to call Glide directly and store the intermediate requests as RequestBuilder<Drawable>. That is the public type GlideRequest extends, and it already supports load, centerCrop and apply(RequestOptions).

The one thing I have to check is whether any custom GlideExtension methods are called on these builders. Plain RequestBuilder won't have them, so any such call would have to become explicit RequestOptions. The CircleTransform import stays, and it should still be applied through options. The DimensionPixelUtil import switches to the com.lanvivio.adcommon.utils package here and in the other view class. I should make sure that version has the same method signatures, and then search for other callers of the old class. A test should confirm that resource and url loads, the bitmap callback, and disk cache clearing still behave the same without the generated module present.